The trim handles on the image timeline land in the wrong place when times are set from code. `setTime` shifts the start handle further on every call with the same values. `setTimeVideo` maps times across the whole view width, not the draggable track. The drag bounds are taken from wherever the handles happen to sit when the view is resized. Setting a start/end time should always put the handles where dragging to that time would, no matter how often it is called.

Right now `onSizeChanged` copies `minStartX` and `maxEndX` from the handles' current x. Those values are the drag bounds and the base for pixel-to-time scaling, so the scale depends on where the handles were at resize time, not on the view's size. `setTime` adds the converted offset to `mControlStart.x` itself, so each call stacks on the last and the handle drifts. `setTimeVideo` uses its own formula. It scales against `getWidth()` and then subtracts the start bitmap's width from the end position. That does not match the mapping used while dragging, so a handle placed from code and one dragged to the same time end up at different x.

My fix defines the track from the view itself. The track runs from `minStartX` = 0 to `maxEndX` = w minus the end bitmap's width. Both setters then place handles with `changeDurationToPosition(...) + minStartX`, so `setTime`, `setTimeVideo` and dragging all share one mapping. I prefer this to patching `setTimeVideo`'s width arithmetic. I also do not want to keep anchoring on the handles' x, because that anchoring is what causes the drift.

`changeDurationToPosition` probably scales over `maxEndX - minStartX`; I still need to confirm that. I also need to check that the end-handle half of `setTime` follows the same base. `mBitmapEnd` must exist by the time `onSizeChanged` runs, and `mDuration` must be non-zero. If the view is narrower than the end bitmap, `maxEndX` goes negative. A test should check three things: calling `setTime` twice with the same values gives the same x; `setTime` and `setTimeVideo` agree; and after a resize the bounds are 0 and w minus the end bitmap's width.